Checkbox fields in the form list show wrong state after scrolling. A label that was dimmed for a read-only field stays faded when its row is reused for an editable field. Rebinding a row can also write check changes into the wrong field's data. Recycled rows should always match the field they currently show.

This is a RecyclerView-style view holder, so labelView and checkBox survive across binds. The label code only acts when field.getPrecision() == 1, setting alpha to 0.5 and disabling the label. It has no else branch, so a recycled row keeps the faded look. I'll reset alpha to 1.0 there. setEnabled(true) probably belongs in the same branch too. I'll check whether enabling is already restored elsewhere before adding it.

In bindCheckState, setChecked runs while the previous bind's OnCheckedChangeListener is still attached. That fires the old listener, which probably writes into the previously bound FormFieldsData. Clearing the listener first, before any setChecked, stops that. The new listener then needs attaching after the state is set, which I'll confirm further down the method. A test should bind a precision-1 field, then a normal one, on the same holder and check the label alpha is 1.0. It should also check that rebinding leaves the first field's user-entered data unchanged.